When a regular (non-intercepting) reservation such as a street parking session is renewed and the renewal's time starts, the selected-reservation screen does nothing. It only reacts for intercepting-tariff reservations. Regular reservations should also trigger a sync and switch the screen to show the renewal.

Today SyncReservationBindActionSource handles the RefreshParams or ExtendAvailable triggers only for intercepting-tariff reservations. It reads those through GetInterceptingReservationByIdUseCase with Status.CURRENT and maps them to a Reservation. For every other reservation the observable is null, so the chain falls through to the Ignore fallback. That is why a renewed street session never gets synced. getReservationLocalUseCase is already injected but unused on that path. The fix is to give the non-intercepting branch a real source by reading the reservation from local storage. The rest of the chain (taking the first emission, the sync, the RefreshParams emission) can then treat both kinds the same.

The local use case emits an Optional. A reservation that is missing locally should be skipped the same way the intercepting side skips it, so I filter on isPresent and unwrap. I don't map it to an error. I also update the class doc comment. A test should use a renewed session (isRenewed, renewId 6, startExtensionTime before the clock's now) and check two things: exactly one remote sync happens, and the only action emitted is RefreshParams(6, false).